The CSV importer loses empty fields. A line like "a,,b" comes in as two values, so every later value lands in the wrong column. Empty fields, including one after a trailing comma, should be kept as empty cells so that columns line up.

The field pattern only matches a field that has at least one character: either an unquoted run starting with something other than a comma or quote, or a quoted string. Between two adjacent commas there is nothing it can match, so the matcher's search slides past the second comma and returns the next non-empty field. The empty column disappears and the rest of the row shifts left. Because the search is unanchored, a field can also be picked up from any position rather than only at a field boundary.

I am adding an empty third alternative inside group 1 so that a zero-length field is allowed. I am also adding a lookbehind that requires the start of the line or a comma before each field, which keeps empty matches only at real boundaries. The lookbehind and the empty branch add no capturing groups, so groups 2 and 4 stay where they are. For an empty field both are null, and I still need to check that the loop turns that into an empty string rather than a null or a crash. Tests should cover "a,,b" (three columns), a trailing comma "a,b," (three columns), a leading comma, an empty line, and a quoted field containing commas and doubled quotes.